Every diagnose test screen under rediagnose/diagnoseModule (proximity, colour, headphone, calling, speaker, cameras, volume keys, touch, fingerprint, network) hands its outcome back to the caller with its own copy of the same code: set RESULT_OK, put a "result" extra, finish. These copies can drift apart. The wanted outcome is a single shared way to report a test result, so every screen behaves the same.

In ProxyActivity, the fail button and the sensor callback both call a package-private finishWith(String). That method sets RESULT_OK with an Intent carrying a "result" extra and then calls finish(). ColorActivity, HeadphoneActivity and CheckCallingActivity have identical copies. SpeakerTestActivity has the same code under the name finishWithResult. FrontCam, VolumeUpDown, Touch, FingerPrint and NetworkChecking build the same Intent inline. I want one static helper, BuybackUtil.finishWithResult(Activity, String), that does exactly this, and I want each screen to call it. A base activity class would also work, but some of these screens probably extend other classes or need their own lifecycle. A static util adds no new inheritance.

The extra key has to stay "result" and the code RESULT_OK. The caller reads both, probably in onActivityResult, so they must not change. Inside anonymous listeners the activity has to be passed as ProxyActivity.this. The screens that use resultSent guards keep them, since the helper only finishes. In ProxyActivity the Intent import is no longer needed once the method is gone. A test should start each activity, trigger pass and fail, and check that the result code and the "result" extra match what they were before.